The temporary splash screen freezes the UI while it waits out the banner's visible time: onPostExecute spins on the main thread with sleeps, so nothing gets drawn or handled until the time passes. The screen should still close after visibleTime, while the app stays responsive meanwhile.

Today onPostExecute in SplashTempActivity loops on the main thread. In each pass it compares elapsed time since this.d against visibleTime and sleeps 200 ms, then sets cargado and calls finish() if finalizado is also true. Because onPostExecute runs on the UI thread, the loop blocks drawing and input for the whole wait. It also overshoots by up to one sleep step. I want to schedule the rest of the work instead. I'll post a Runnable with a Handler, delayed by visibleTime minus the time already elapsed since the task was built. Moving the sleep to a background thread would still need a hop back to call finish(), so postDelayed is simpler. A negative delay, when the wait has already passed, just runs promptly.

One thing changes. The old loop re-read visibleTime on every pass, so a value the banner task set in the meantime was picked up. Now the delay is computed once. The Runnable still reads finalizado when it runs, so a banner task that completes within the delay is still seen. SplashActivity has the same blocking loop before starting MainActivity, so it gets the same treatment. A test should check that the main thread is not blocked, and that finish() runs only after visibleTime once both flags are set.